When the threaded loader is asked for a URL that none of its tiers can load, such as a plain file URL, the listener never hears back. Anyone waiting on that answer hangs. A failed get should still produce an onGet callback, with a null result, so callers can move on.

Today GetTask.run wraps both the store call and the listener call in one try. A RuntimeException from owner.getStore().get(key) is swallowed together with anything the listener throws, so a failed lookup produces no callback at all. For a URL like file:/pic.png, the last tier probably throws instead of returning null, and onGet for that tier never fires. I want to catch the store's exception on its own, treat it as "no value", and still call listener.onGet with null. A listener exception stays swallowed. I keep the existing StoreListener callbacks and add no error callback to them. The cost is that a listener cannot tell a failure from a plain miss, which is acceptable here.

The test builds a loader with bitmapStore over a FileCache in a temporary folder and an executor. It asks for file:/pic.png and checks that get returns null right away. A listener that reacts only when the caller is loader.getTertiary() must then complete a future with "null" within 10 seconds. That pins down that the asynchronous answer arrives and that it carries no value.